The preference-writing blocks that save the search PIN, account settings, flags, integers, language and display mode work against an opaque editor type, K1.b_2, through single-letter methods. That makes them hard to read and review. They should work against the standard DataStore MutablePreferences type with its named set, remove and clear calls. The stored keys and values must stay exactly as they are today.

Right now SaveSearchSuspend casts both the l receiver and its captured L$0 to K1.b_2. In q it calls e to store the encrypted PIN under AccountKeys.passwordAltKey and d to drop AccountKeys.passwordKey. The sibling blocks do the same, and ClearSuspend even reaches into the editor's internal map through b() and a.clear(). The behaviour is fine, but the type and call names are unclear. I want MutablePreferences everywhere, using set in place of e, remove in place of d, and clear() in place of the two-step clear.

The write order stays the same: set the alt key, then remove the old key. That matters because the two keys hold the same credential in different forms. The same type swap has to happen in SaveSettingsSuspend, SetFlagSuspend, ClearSuspend, SaveIntSuspend, ValueSaveAction and NameSaveAction. In SaveIntSuspend the key cast also changes to Preferences.Key. Whatever calls these blocks, and AccountKeys' key types, probably need a look too. A test should check that after saving, passwordAltKey holds crypto.encrypt of the PIN and passwordKey is absent.